The receipt options sheet is Java code, and it cannot use the existing load-more detection for its list. It has no entry point that takes its list state and composer types. The sheet needs to know when the list reaches its end so it can load more receipts, and that state must stay stable across recompositions.

The file already has rememberLoadMoreState and a reachedListEnd helper. The sheet calls into this code from Java under a different name, with a wrapper Composer (app.runtime.Composer) and a wrapper state type (app.runtime.ComposeStateValue). It cannot reach the Kotlin composable directly. So I am adding a plain function, loadingState(listState, composer, changed). It unwraps composer.real and builds derivedStateOf { reachedListEnd(listState) }. That result goes into s2_2.Impl.

Wrapping the result of rememberLoadMoreState would not be enough. Each recomposition would create a new wrapper object, and the Java side would see a different value every time. Instead I use composer.real.cache keyed on changed(listState), so the wrapper itself is remembered. It is rebuilt only when the list state changes. The changed argument is unused, and I suppress the warning for it.

Other pieces must match. ComposeSwitchLambda needs a constructor that takes kotlin Function types, and the StatusIcons wrapper is needed as well.

A test should pin down two things. The same wrapper instance comes back across recompositions with an unchanged listState. The value turns true once the list scrolls to its end.